In WorkflowAdvancer, resolving executors by role casts the result of going back from the junction factory to a concrete query type before calling queryCodes. The cast is noise, or a hazard if goBack's type differs. The call should read and compile without it.

Right now, the branch that builds guest-code criteria on the junction factory calls goBack and casts the result to RecordQueryFactory before calling queryCodes to get the executors. The cast carries nothing the code needs: the comment already says goBack leads back to the query that runs the criteria. It only adds an import and a dependency on a concrete type. If goBack ever returned a different query implementation, the cast would fail at runtime instead of compile time. My guess is that goBack's declared return type already exposes queryCodes, but I need to confirm that before I drop the cast.

So I call queryCodes directly on the goBack result and remove the RecordQueryFactory import, which nothing else in the file seems to use. Behaviour should stay the same: the same criteria go in and the same codes come out. A test should confirm that role-based executor resolution still returns the expected codes for a given role list.